The ID-card flow compares and sets magic numbers in several places. `ConstantUtil.idCardType` is set to 1, 2 or 3 for national ID, passport and Hong Kong/Macau permit. That happens in the register, forget-password and reset-password screens, in the JS bridge, and in the OCR result handling of the sub-page activity. The same file also uses raw strings such as the VIEW intent action and the update dialog bundle key. A reader cannot tell what "== 2" means, and a typo in one screen would silently break validation or recognition. The code should name these values, with no change in behaviour.

In this activity, `dealResult` picks its branch by comparing `ConstantUtil.idCardType` to the bare integers 1, 2 and 3. Only the comments explain them: Chinese ID, English/passport, Hong Kong. For type 1 the result is rejected when the key contains "有效期限" on the front, or "公民身份号码" on the back. Types 2 and 3 submit directly. `openBrowser` builds its intent with the literal "android.intent.action.VIEW". The update path puts the info under the literal "update_dialog_values", which `UpdateDialogFragment` must read back under the exact same string.

The values are written in one place and read in another. The spinners in the register and forget-password screens and the JS bridge's identify methods set 1, 2 or 3. This activity and the `judgeIdCard` methods read them. Nothing ties the writer's number to the reader's meaning, so I want named constants on `ConstantUtil`: `idType_idCard`, `idType_passport` and `idType_hkMacau`. For the bundle key, `UpdateDialogFragment.INTENT_KEY` should hold the string already in use, so the fragment's side stays consistent. I should check that the fragment reads the same constant. For the intent I use the framework's `Intent.ACTION_VIEW` rather than a string of my own. An enum would be tidier, but `idCardType` is a static int read across many files. Changing its type would widen the edit well beyond a rename and risk behaviour changes, so int constants are the smaller step.

The constants must keep exactly the values 1, 2 and 3. The spinner positions map onto them alongside `setMainIdAndSubId(2/13/14)` and `str_catype` "10/40/55". Any other value still falls through every branch unchanged. The JS bridge also feeds `SubPageActivity.id_type` and request codes from literals. Those should move to this activity's `idcard_front`/`idcard_back` and `REQUEST_SCANACTIVITY`/`REQUEST_SYSTEMPIC`. I need to confirm those fields exist with the values the bridge currently passes (1, 2, 11 and 22), and probably make them accessible to the bridge. The `SDK_INT >= 23` checks there can become `Build.VERSION_CODES.M` in the same pass.

Since no behaviour changes, a test should pin down the mapping itself. Each spinner position should set the expected type constant and catype. `dealResult`, given each type with front and back sides, should call the same submit method or show the same rejection toast as before. The update dialog should still receive its info under the key the fragment reads.